Several places in the code make calls that do nothing. They call toString() on values that are already strings, and they cast generic preference lookups to String. This is noise that static analysis flags and that makes the code harder to read. Remove them everywhere without changing behaviour.

In this fragment, both the album-grouping loop and the first-per-album dedupe loop call getParentDirectoryPath().toString(). The unchanged code also passes getParentDirectoryPath() straight to new File(...) and compares the result with TextUtils.equals. So it is probably already a String, and the toString() is redundant. Dropping it keeps the value and the grouping logic the same. One small difference is that with a null path, toString() would have thrown, while TextUtils.equals tolerates null. That only matters if a path can be null, which is worth a quick check.

The same cleanup applies elsewhere. AlbumList has similar loops. The DigitPad helpers in both adapters call toString() on a String. AllImagesTab does the same on currentDate. Several callers cast PreferencesUtils.getValueFromPreference results to String, which presumably returns T now. A compile plus the existing album-count behaviour is enough to confirm: A files give counts 1, 2, 3 and only the first entry per album is kept.